The scan tests only ever show the camera an upright QR code, but people often hold a phone turned a quarter to the card, so we don't know whether a sideways code is still read and opens the right screen. Every scan test should also check the code turned a quarter. When the scanner reads neither the upright nor the turned frame, the test should fail at once with a clear message. Today it just waits for a screen that never opens.

Right now `show` builds one NV21 frame. It fills it with white, copies the luminance of the zxing QR bitmap made by `Utility.create2DCode` into the top-left corner, clipped to the preview size, and hands it to the shadow camera. Then it waits in `Driver.until` until some activity has been started. If the scanner fails to decode, that wait can never succeed, so a failure shows up only as a stall. An upright frame also says nothing about rotated codes.

I want to loop over two orientations: upright, then turned a quarter. For the turned frame I read the bitmap at (y, width − 1 − x) instead of (x, y). That only stays in bounds because the QR bitmap is square, and I'll note that where it is created. Each pass gets a fresh white frame, so nothing from the first orientation leaks into the second. The scanner uses a one-shot preview callback and asks for another frame when it reads none. So after feeding a frame I clear the callback with `setOneShotPreviewCallback(null)` and wait until either an activity has started or the shadow's `previewCallback` field is set again. If an activity started, I return it. Otherwise I try the next orientation, and after both I throw an AssertionError saying the scanner read neither frame. This relies on the scanner's request for another frame coming after I clear the callback. Decoding probably happens off the callback, but I should confirm that, or the wait could end on a stale callback.

In UserJobsTest the QR card decode gets the PURE_BARCODE hint. With these tests, a code either opens the expected screen, or the test fails quickly and says why. I should also confirm the scanner itself copes with the turned frame, since these tests will now rely on it.